The standard home tests only check that views exist or that a list has some number of items. They never check what the user actually sees. The closed-store test stops at "banner is visible". It doesn't check the banner's wording, and it doesn't check whether the banner still appears after opening a store from the grid. Once products load, nothing confirms that the loading placeholder has gone and the tabs and list are on screen. These gaps should be closed so that regressions in visible text and loading state get caught.

The standard home test currently waits for the product list adapter to reach 10 items and then scrolls to load more. It never checks whether the shimmer placeholder still covers the content or whether the tabs row is showing. I'll add one assertion right after the first load: `tabsRecyclerView` and the list are shown, and `shimmerViewContainer` is not. The test already holds `page` at that point, so no new lookup is needed. Waiting for the item count first matters here, because checking the shimmer before the data arrives would catch it mid-load.

For the closed store, the grid test only waits for `txtStoreUnavailable` to be shown. I'll also compare its text with "The store is not available right now". Then I'll click the first grid item, wait until navigation reaches `homeStandardFragment`, fetch the `StoreFragmentBinding` from the screen, and check the same banner and text there. That covers the banner carrying over into the store page. The lambda needs `a` and `nav` instead of ignoring them. The flat home test and the other screen tests get matching text checks, so the suites stay consistent.